The chapter loader checks for network access through its own separate helper, even though the project already has a shared utility for this. Each uncached image should use the common network-availability check, so behaviour stays consistent and the duplicate helper can be retired.

Today, when ChapterLoader prepares an image, it first asks diskCache whether the image's link is cached. If the link is not cached, it calls ConnectivityChecker.isConnected(context). When that returns false, it throws an Exception with the message "No connection". Per the comment, code further down matches that text to set status 5; otherwise it calls fetchAndCache(image). The problem is that this connectivity check is a one-off class, while Utils probably already offers isNetworkAvailable(context). Two helpers can drift apart in how they treat networks that are connecting or restricted.

I'm switching the call to Utils.isNetworkAvailable and importing Utils in place of ConnectivityChecker, so no unused import is left here. I'm keeping the cache-first order and the exact "No connection" message, because the status-5 mapping depends on that text. Other code that uses ConnectivityChecker needs a look before the class can be deleted, and I should confirm that Utils.isNetworkAvailable needs the same permission. A test should cover three cases: an uncached image with the network off yields status 5, a cached image loads while offline, and an uncached image with the network on goes through fetchAndCache.